When the table file behind a flavor is missing or unreadable, converting it to a tuples flavor does not report the failure. The read error is logged and swallowed, and the caller still gets a flavor with nothing loaded. The file readers and writers involved are also not reliably closed. Failed conversions should yield no flavor, and files should always be released.

Today the reading code in TuplesFlavor opens a FileReader on fSource, wraps it in a TableReader and reads into m_tuples. On IOException it logs the message and returns, so construction finishes with m_tuples probably unset and the caller cannot tell that anything failed. The FileReader is never closed on any path. I want the read to use try-with-resources on the FileReader and rethrow the IOException after logging, so the failure reaches the caller. The enclosing method probably already declares IOException, but I need to check its signature. I also need to look at how FileFlavor's convertTo builds a TuplesFlavor, to confirm that a thrown IOException there ends up as a null result and not an uncaught error.

The conversion to FileFlavor writes m_tuples to a temp file through a FileWriter that leaks if the write throws. I'll put that FileWriter in try-with-resources and keep the explicit tw.close(). Its catch block currently logs, prints the stack trace and then falls through to the code after the if block. I'll make it return null right away so a write failure is not handled as an unsupported conversion. The test should delete the backing file and assert that convertTo to TuplesFlavor returns null.